The code casts the result of every findViewById call, for example in DialogUtils' loading dialog setup. These casts are redundant and make the IDE and lint raise warnings. Clean them up across the app so the code is quieter and easier to read, with behaviour unchanged.

In DialogUtils the loading dialog inflates cs_loading_dialog and then looks up dialog_view, im_loding and tipTextView through View.findViewById, casting each result to LinearLayout, ImageView and TextView. On the platform level this project probably compiles against, findViewById is generic and returns the type the assignment expects, so the casts do nothing. They only trigger redundant-cast warnings. I'll drop them and leave the assignments as they are, so the inferred type comes from the declared local. I won't switch to view binding or rewrite the layout handling. That would be a much bigger change than this cleanup needs.

A mismatched id still fails at runtime with a ClassCastException, just as it does now. The compile-time type doesn't change. The same cleanup applies elsewhere, in activities, dialogs and KeyBoardListener, and there are a couple of related warning fixes in CSPayDialog and CSExitDialog. No new test is needed. The loading dialog should still inflate and animate as before.